In PinboardProfileBinding, the local variable that holds the profile item's name is called `itemName$1`. The `$1` suffix is confusing and reads like a second copy of some other variable. Renaming it to a plain name would make the binding logic easier to read and maintain. Behaviour must not change.

The bind routine declares a local `itemName$1`, initialised to null. It sets the local from `item.getName()` when `item` is non-null. Later, when `dirtyFlags & 0x211L` is set, it passes the value to `TextViewBindingAdapter.setText` for `subtitleView`. The `$1` suffix adds nothing. In the lines I'm touching, nothing else uses a bare `itemName`, so it reads as if a sibling variable exists when none seems to. Before renaming I still need to check the rest of the method to make sure `itemName` isn't already declared there and won't collide.

The fix is a plain rename of the declaration, the assignment and the single use. The null default, the flag checks and the null guard on `item` stay as they are. I prefer the simple `itemName` over a longer name like `subtitleText` because it matches the nearby locals such as `userImageUrl` and `userLevelValue`. Since the behaviour is unchanged, the only check needed is that the file compiles and that the subtitle still shows the item's name, or null when `item` is null.